Code that toggles the player screen's loading and frame views casts `activity.mDataBinding` to `PlayerBaseBinding` at every use. These casts are noisy, repeated across several classes, and fail only at runtime if the binding type ever changes. Views should be reachable through a typed binding, with no casts.

In `StartConversionAction.invoke()`, the activity's `mDataBinding` is cast to `PlayerBaseBinding` twice: once to show `loadingLayout` and once to hide `frameContainer`. `FileReadyCallback`, `SolviRioDismissListener`, `DismissListener` and `FileNameInputHandler` repeat the same cast. They probably do it because `mDataBinding` is declared with a general binding type. A comment in `DismissListener` states the risk: the cast only holds if the activity really supplies a `PlayerBaseBinding`. Otherwise it throws at runtime.

I can't just hide the cast in a helper here. The clean fix is for `mDataBinding` on the activity to expose the concrete binding type. That activity change still needs a look, because it has to keep compiling for every user of the field. Each call site then reads `activity.mDataBinding.loadingLayout` directly, and the unused `PlayerBaseBinding` import goes away. The visibility values stay the same: VISIBLE for loading and GONE for the frame, with the callback reversing them. A test should check that starting a conversion shows the loading layout and hides the frame container.